A service that has not been opened reports the idle state, although the JavaPOS state for it is closed. Calling a method on it fails with an error code of 7200 where JposConst.JPOS_E_CLOSED is expected. Also, close can hang when the async output thread needs the service to finish, for example to clear output after an error response. Applications depend on the standard codes and on close returning.

Before open, getState returns JPOS_S_IDLE when CUSTOM_bOpened is false. The comment above it documents that choice, so I will correct the comment along with the value and return JPOS_S_CLOSED. checkOpened throws new JposException(7200, ...), a bare number that callers cannot match against a JposConst code, so I will throw JPOS_E_CLOSED with the same message. A test should pin down both: getState before open is JPOS_S_CLOSED, and a guarded call on an unopened service fails with JPOS_E_CLOSED.

The hang happens during close. It interrupts CUSTOM_JposAsyncThread and then loops on isAlive, calling sleep(10). Close holds the service monitor the whole time, so if the thread is handling an error response and calls clearOutput, which needs that monitor, neither side can move. A longer sleep or a timeout would only hide the problem. I will instead wait(10) inside synchronized(this). That gives up the monitor while polling, so clearOutput can run and the thread can end. InterruptedException from the wait is caught and the loop simply checks isAlive again. A test should start a close while the async thread is on an error path and check that close returns.